The avatar loading in ApprovedByAdapter refers to an unclear transform class, n_2, and an unclear option method, E0. The intended behaviour is that each approver's avatar shows cropped to a circle, with the touxiang image as a placeholder. The call should use Glide's public API so it reads clearly and matches that behaviour.

In onBindViewHolder, the avatar for each approver goes through Glide with RequestOptions.bitmapTransform(new com.bumptech.glide.load.resource.bitmap.n_2()), and then .E0(R.mipmap.touxiang) is chained on. The names n_2 and E0 are unclear, and they do not belong to Glide's documented API. The intent is plain from the arguments: a circular crop of the avatar, and the touxiang mipmap while it loads. So I will write this as new CircleCrop() and .placeholder(R.mipmap.touxiang). That keeps the same load source, target view and resource. The same rewrite is going into the other adapters and screens, but ProfileActivity still chains E0 and x on its RequestOptions, so they will not all call Glide the same way.

This class uses a fully qualified class name and no import, so no import needs editing here. The status-code coloring below it stays as it is. A quick check should confirm that approver avatars render as circles and that touxiang shows during loading. It should also confirm that the build resolves CircleCrop and placeholder.